On the guest manager screen, renaming a vehicle looks successful even when the server refuses it. If the rename call returns a normal response whose result is false, the app still shows the new name and reports the rename as done, though nothing changed on the server. The user should instead see a "Rename failed" message, and the old name should stay on screen, so they are not misled into thinking the vehicle was renamed.

In GuestManagerActivity, the rename callback's onSuccess(Boolean result) dismisses the loading dialog and then goes straight on to set vehicleName to newName and update the UI. It never looks at result. A well-formed reply with errorCode 0 and data false therefore counts as success. The fix is to check the value before doing anything else: after dismissing the dialog, if result is not Boolean.TRUE, show "Rename failed" and return. Using Boolean.TRUE.equals also covers a null result, which is safer than unboxing. I keep the check inside onSuccess rather than pushing false into the error path, because the network layer probably treats only errorCode as failure, and changing that would affect every other call that shares it.

The test needs a server that accepts the request but answers false. I'll start a local HttpServer on a free port that returns data false for paths ending in /rename and an empty list for everything else, so the rest of the screen still loads, and point App.serverUrl at it. Then I open the activity, type "Red bike" into the dialog and confirm. The test should check three things: the "Rename failed" toast appears, tv_device_name still reads "Blue bike", and the result code stays RESULT_CANCELED, so no rename is reported to the caller. The server is stopped in a finally block so it cannot leak into other tests.